The activity bean no longer lines up with the progress and target classes it builds. The named arguments it passes do not match those classes' parameter names, so the module probably does not compile. For pool-split activities (type 5), the minimum driver payment needs to reach the target list as the reward amount. The driver's progress info must carry order count, ladder level and sign data correctly again.

For type 5, targetShowList gets a TargetAndReward whose target is minCompletedOrderNum (default 0). minDriverPayment goes in as rankValue. I think the payment is the reward amount, so it belongs in rewardDouble. If rankValue still exists, the value is landing in the wrong slot; if not, this is a compile error. driverCurrentProgressInfo builds DriverCurrentProgressInfo with completeOrder, ladderLevel and signData. I need to check those against the names that class declares; I expect completedOrderNum, currentLadderLevel and signStatistical. I am keeping named arguments and renaming them, not switching to positional ones, because a silent field swap is worse than a build error.

The values stay the same: getCompletedOrderNum_2(), currentLadderLevel ?: 0, and signData. ActivityItemView and the new rank presenter now use property access, so I need to check other callers too. A test should cover two things. First, a type 5 bean with null partitionData should yield target 0 and rewardDouble 0.0. Second, a null currentLadderLevel should map to 0, with the sign data passed through unchanged.